The power details dialog for a single socket shows the wrong on/off background. Each socket should get its own background, but every socket gets its neighbour's, and the first socket gets one from outside the range. The right background should match the socket shown.

The dialog reads mPort from the bundle with getInt("port", 0) and uses it as a 0-based index, for example in getpIconNameList().get(mPort). The comment says the per-port backgrounds are consecutive resource ids. So the base ids 2131034255 (on) and 2131034249 (off) are already the first socket's backgrounds. The extra "- 1" treats the port as 1-based and shifts everything back by one. Port 0 ends up on the id just before each run, which is probably an unrelated resource. Every later socket picks up the previous socket's drawable.

The fix is to drop the "- 1" so that port 0 maps to the base id. I'm keeping the consecutive-id arithmetic rather than rewriting it, to keep the change small. The last socket then lands on base plus count minus one, which stays inside the run. Callers that pass "port" probably use the same 0-based index, but I still need to check that. A test should open the strip's details, act on a socket other than the first, and confirm the state changes for the matching socket.